In search results, every file shows the generic description icon, even when the network node already has a thumbnail for it. Files should show their preview the same way the Files view does, so pictures can be recognized at a glance in the results grid or list.

Today each search result is drawn as a Column (grid) or Row (list) holding one IconImage. It picks Outlined.Folder or Outlined.Description, then a TextLabel with the display name. Nothing ever asks for the node's thumbnail. I can keep the folder branch as it is. For files, I'll use FilePreviewKt.PreviewLoader with accountState and the item, passing Outlined.Description as the fallback and sizing it to 40 on ModifierRoot. The comment says Files already shows previews through this path, and reusing it is better than writing a second thumbnail fetch here. When there's no thumbnail, it should fall back to the icon, so plain files like notes.txt look the same as before.

For the test, the browse test should wait for an Image described "beach.jpg" on the tile before opening the viewer. After that, the viewer check can't just look at the whole dump, because the tile's image would satisfy it. So it needs to check only the dialog part of the dump.